Each signed-in screen test builds its own `TaskScheduler` that runs work right away on the calling thread, and the same few lines are copied into every test. The tests should get this immediate scheduler from the shared signed-in test helpers, so there is one definition and new screen tests stay short.

Right now `SignedInScreens` offers `owners`, `signedIn` and `unused`, the last being a proxy that returns false or null. The screen tests (search, user profile details, static navigation and probably others) each declare an anonymous `TaskScheduler` whose `execute` and `post` simply call `run()` on the given `Runnable`. I'll add one `inline` value of that shape to `SignedInScreens`. I'm making it a plain `val` rather than a factory function because the object holds no state, so every test can share one instance. Tasks run synchronously on the caller's thread, which is what lets the repositories and `TaskHandler`s finish before the test asserts.

The tests then take `SignedInScreens.inline` and drop their local object and the `TaskScheduler` import. Their backend setup is moving to `StandInBackend` and `StandInApi.signIn` at the same time, so the imports change there as well. This scheduler is a test helper and needs no test of its own. Each screen test should still pass with the shared instance.